In the notification view pager, the pending page (and possibly other pages) can show history items instead of pending ones. Building the history page leaves "IsHistory" set to true on arguments that other pages still share. Each page should keep its own correct flag whatever the order they are created in.

Right now getItem builds every page's arguments from one shared fragmentBundle. For position 5 it writes "IsHistory" = true straight into that shared bundle and hands it to the HistoryPendingFragment. Bundles are mutable and passed by reference. So any other fragment that was given fragmentBundle, or is built after the history page, probably sees IsHistory as true too. The pending page is the clearest case, since it differs only by that flag. Which page breaks then depends on the order the pager creates fragments in, and that makes the bug easy to miss.

The fix I want is to copy the bundle with new Bundle(fragmentBundle), set the flag only on the copy, and pass the copy to the history fragment. I could instead put IsHistory back to false in the other branches. But that keeps the shared state and relies on every branch remembering to reset it, while the copy keeps the flag local to the one page that needs it. The copy is shallow, which is fine for primitive flags. I still need to check whether the pending branch reads IsHistory with a default or expects it to be set explicitly. A test should create the history page before the pending page and assert that the pending fragment's arguments do not have IsHistory set to true.